The indicator XML parsers tag green, yellow and red ranges with the bare numbers 0, 1 and 2. Nothing in the parser says which number means which colour, and the mapping could drift away from how the indicator classes interpret colours. The parsers should refer to the colours by the indicator classes' own meaning, with parsing behaviour unchanged.

Right now IndicatorsKXMLParser calls addColor with the literals 0, 1 and 2 for rangeGreen, rangeYellow and rangeRed. The min and max come from splitting the trimmed text on a comma. IndicatorsDayKXMLParser assigns the same literals to a local color variable. The only thing tying 0 to green is convention, so anyone who reorders or renumbers colours in Indicator or IndicatorDay would silently break both parsers. I'll use named colour constants on Indicator and IndicatorDay instead, and the parsers will reference those. Their values must stay 0, 1 and 2 so existing stored or compared colour codes keep working.

I'm leaving the range parsing alone. Inner whitespace such as "0, 50" still fails in this parser, and a value with no comma still throws and ends the whole parse. Fixing that is separate work. A test should parse a sample with all three ranges and check that each range is stored under the expected colour constant, with min and max unchanged.